The reel ads skin and the my-feed teaser skin views have no way to get their view models from the app's dependency graph. The existing skins can already pull theirs, and these two new skins need the same, so they can be built and shown inside the player.

The AppComponent interface already exposes accessors for the other skin view models, such as reelSkinViewmodel, defaultSkinViewmodel, adsSkinViewmodel and reactVerticalSkinViewmodel. Views outside constructor injection probably read their view models through these accessors. ReelAdsSkinView and MyFeedTeaserSkinView need the same route. I'll add two provision methods next to reelSkinViewmodel and use fully qualified types, so I don't have to touch the import block. A comment will note which views read them.

These accessors only work if Dagger can build both view models. I still need to check that each has an @Inject constructor or a @Provides method, and that all of their dependencies resolve. The reel ads skin will probably want its own a11y service. PlayerModule is gaining a provider named "reelAdsSkinA11y" that returns PlayerReelAdsSkinA11yService as a PlayerA11yServiceBase, and the view model should take it with that matching @Named qualifier.

A test should confirm that the component builds, and that both accessors return instances wired with the right a11y service.